Several activities still cast each element of typed model lists, such as the order list behind PayOrderArray, to its own element type before reading fields. The casts are redundant now that the accessors return typed lists. They clutter the payment and search screens and leave unused imports. We want these reads to go through the typed accessors directly, with behaviour unchanged.

In PayOnLineSelectBankAndPaySecond's background runnable, the loop builds an OrderNOs for each entry of mPayOrderArray.getJson(). It casts every element to CreateOrderBackJson before calling getData().getOrderNO(). The comment there says the list must hold only those objects. Dropping the cast only compiles if getJson() is declared to return a list of CreateOrderBackJson. That is probably true by now, so the cast does nothing, and the class-cast risk it hints at is enforced by the type instead. I remove the cast and the CreateOrderBackJson import, and reword the comment so it no longer talks about casting. The loop still keeps the same order and still produces one order number per entry.

The same pattern shows up elsewhere, so I fix those places together. The third payment screen has it in two loops. The search result and detail screens cast to searchThingArray and showOneKeyThingArray. The logistics pager casts to queryArray, and one screen casts the result of EngineFactory.getImpl. I should confirm that each of those accessors is generic before removing its cast. A compile plus one payment flow should confirm the order numbers sent are unchanged.